The click listener still contains unresolved merge conflict markers left over from merging the videos branch, so it does not compile. Both sides need to be kept: recipe list items (cases 4 and 5) and video list items (case 6) must all respond to clicks.

The switch in the click handler still holds the HEAD, separator and videos conflict markers. Between HEAD and the separator sit the recipe list cases: case 4 casts to RecipeListAdapter2 and opens a PopupMenu, and a following case starts an activity from listAdapter.activity. After the separator sits case 6, which casts to VideoListAdapter, takes the StoryItem at the clicked position and launches an intent carrying "storytitle". The two sides do not overlap. They use different case numbers and end in their own return, so nothing falls through. The fix is to delete the three marker lines and keep both sides whole, with no edits inside the cases.

There is one thing I still need to check. Case 6 assigns to `intent`, and the block ending before it also uses an `intent`. That earlier one seems to sit inside braces that close just above case 6. If it does, the names don't clash. If case 6 declares its own local, it must not collide with one in the shared switch scope. A test or manual check should confirm that the project compiles, that tapping a recipe still shows its popup, and that tapping a video opens the story screen with the title extra.